Hiding the loading indicator currently clears every pending callback and message on the loader's handler, which is shared with other views, so unrelated delayed work elsewhere on screen is silently dropped. It also fails to cancel a delayed start when the loader was not attached, so the spinner can appear after the operation already finished. Calling show twice can leave a stray start behind. Separately, fade-in animations can fire an end-listener left over from an earlier animation on the same view. Hiding should cancel only the loader's own pending start, and fade-ins should not trigger old listeners.

Today showLoader posts a 700 ms delayed lambda that calls startLoading and makes the loader visible. It goes through loader.getHandler() when the view has one, otherwise through loader.postDelayed so it runs once the view is attached. hideLoader hides the loader and, when a handler exists, calls removeCallbacksAndMessages(null) on it. That handler is not private to the loader; it is probably the window's shared UI handler, so this wipes out any pending runnable posted by other views or code on the same handler. When the loader has no handler, nothing is cancelled at all, and the lambda sitting in the view's run queue will still show the spinner after attach, even though hideLoader was already called.

The fix is to remember exactly which runnable showLoader posted for each loader and remove only that one. View.removeCallbacks on the loader covers both cases: it removes the action from the attached handler and from the pending run queue of a detached view. So hideLoader looks up the stored runnable and calls loader.removeCallbacks with it. I keep the mapping in a static WeakHashMap keyed by the loader so a discarded loader does not leak. The runnable must not hold the loader strongly, or the map value would keep its own key alive; it captures a WeakReference and does nothing if the loader is gone. When the start runs, it removes its own entry so a later hide does not try to cancel something already executed. I considered giving each call its own Handler, but that adds lifecycle questions and would not help the detached case; a per-loader runnable token is simpler.

Edge cases: calling showLoader twice in a row would otherwise queue two starts while hideLoader could cancel only the last. Replacing the map entry returns the previous runnable, which I cancel right away, so at most one start is pending per loader. The map is not synchronized, which is acceptable on the assumption that these helpers are called from the UI thread; that assumption probably holds, but callers are worth a look. The existing null-loader branch in hideLoader that logs stays as it is.

The fade-in helpers share the view's single ViewPropertyAnimator, and the comments already note that settings like the bounce interpolator persist across animate() calls. A listener set by an earlier animation on the same view probably persists the same way, so a fade-in could trigger an end callback meant for a fade-out, such as hiding the view again. Clearing the listener with setListener(null) on the alpha animation in both fade-in variants stops that. The scale call that follows shares the same animator, so it does not need its own reset.

A test should pin down that hideLoader within the delay keeps the loader hidden and not loading, that an unrelated runnable posted on the same handler still runs, that two showLoader calls followed by one hideLoader start nothing, that a detached loader shown and then hidden stays hidden after attach, and that a fade-in after an animation with a listener does not invoke that listener.